When the patch metadata query fails with an SQL error, the loader only logs the error and returns null, exactly as if no row had been found. The caller then reports a successful metadata load. Database errors should instead surface as a cache loading failure, so that a broken query is not mistaken for missing data.

Right now getAruSQLData catches the SQLException, logs it via LOGGER.severe with a message built from "getAruSQLData() : " plus the exception message, and falls through to return whatever XML it has. That is null when nothing was read. The caller is documented to treat null as either "no row" or "SQL error". Right after the call it logs "Metadata load succeeded" at INFO, so a failed query shows up as a success with empty data. I want the catch block to keep logging and then throw a CacheLoaderException with Code.DataNotAvailable, the same method message, and the original exception as the cause. The stack trace and message are then preserved for whoever handles cache load failures.

The finally block still runs, so connection and statement cleanup should be unaffected, though I'll confirm it doesn't swallow the new exception. Null then means only "no row read". The javadoc and the caller's comment need updating to say that. The caller's own exception handling probably deserves a look to make sure it doesn't wrap or hide the CacheLoaderException. A test should check that an SQLException from the query produces a CacheLoaderException with DataNotAvailable and the SQLException as cause, and that an empty result still returns null.